The null-check calls in ExtensionFilter and many similar callbacks go through an opaque helper, `tk.i_2`, with one-letter methods, `e` and `d`. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin intrinsics, whose names say what is being checked.

Right now `accept` reads the captured `extension` field and calls `i_2.e(extension, "$extension")` and `i_2.d(name, "filename")`. Then it returns `l_2.g4(name, extension, false, 2, null)`. From how these are used across the codebase, `e` checks a captured value or parameter and `d` checks a returned expression. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I replace the import and swap each call for its named equivalent, keeping the label strings exactly as they are, since they go into any exception message.

I leave the `l_2.g4` call alone. Its meaning is unclear, and renaming it is separate work. The same swap has to happen in the other callbacks, such as ZoneMapper, AssemblyLocationMapper and ErrorForwarder. After that, `tk.i_2` probably has no callers left. A test should confirm that `accept` still returns the same result for names with and without the extension.